MultiTypeCallback brings in kotlin.collections.AbstractCollection under the alias BaseCollection, which hides the real type and makes the code harder to read and search. The import and its use should name the type directly, with no change in behaviour.

Right now the file imports AbstractCollection under an alias, BaseCollection, and uses that alias in exactly one spot: case 6 of the kind dispatch. That branch casts target to a nullable collection, compares value to it by identity, and returns "(this Collection)" when they are the same object, otherwise value.toString(). The alias adds nothing. It only makes a reader or a search stop and work out which collection type is meant. I'll import the type under its own name and point the cast at AbstractCollection<*>?. A cast to an import alias and a cast to the real type compile the same, so the identity check and both return strings stay as they are.

I still need to check whether another file in the project has a class or import called AbstractCollection, since that could make the unaliased name clash or be ambiguous. If one exists, I'd keep a qualified name. A test should call kind 6 with value equal to target and expect "(this Collection)", and call it with a different value and expect its toString().